In the order inquiry screen, an order whose specimen-ID list is empty, or lists IDs that match no loaded specimen, disappears entirely. It appears neither under a specimen nor with the orders that have no specimen. Only orders with no specimen list at all show up in the "without specimens" group. Every order should be listed somewhere, so that users do not silently miss lab orders.

Today, when grouping orders, a null list from getSpecimenIDs() sends the order to ordersWithoutSpecimens. A non-null list is sorted and walked, and the order is attached to each specimen found in specimensById. If the list is empty, or no ID resolves to a specimen, nothing is added anywhere, so the order is dropped. The existing comment even records this gap. The cleanest fix is to track, inside the non-null branch, whether any ID resolved to a specimen, and to fall back to ordersWithoutSpecimens when none did. That keeps the sorted iteration and the duplicate check on associatedOrders as they are. I could instead check for an empty list up front, but that would still miss the case where the IDs are unknown, so a matched flag covers both. An order with some matching and some unmatched IDs stays attached only to the specimens it matched. I'll also update the comment to describe the new rule.

A test should take the normal fixture data, give "Blood culture" an explicit empty SpecimenIDs array, and check that the list still has the same item count. It should also check that Blood culture renders in the same position as when the field is missing.